When a user opens a file's link from the dashboard file list, the app casts the adapter's context to an Activity before launching the in-app browser tab. If the adapter was created with a context that is not an Activity, opening a link fails with the "Unable to open" or "Please enter valid link!" toast instead of showing the page. Links should open whatever kind of context the adapter holds.

In both link-opening paths of DashBoardFileAdapter, a CustomTabsIntent is built with the primary toolbar colour and a back-arrow close icon, and then launchUrl is called with (Activity) mContext. When mContext is not an Activity (an application context, or probably a ContextThemeWrapper around one), that cast throws a ClassCastException before the tab launches. The surrounding catch blocks swallow it: one shows "Unable to open:" plus the link and reports to Crashlytics, the other prints the stack trace and shows "Please enter valid link!". So a perfectly good link gets reported to the user as broken.

CustomTabsIntent.launchUrl accepts a plain Context, so the cast adds nothing. I'll pass mContext directly at both call sites and leave the try/catch, builder setup and toasts as they are. The alternative of checking instanceof Activity and falling back some other way would just add a branch with no benefit. One edge case: launching from a non-Activity context usually requires FLAG_ACTIVITY_NEW_TASK on the intent, and I should probably check whether the library adds it; if not, launching from a non-Activity context may still fail. A test should give the adapter a non-Activity context and assert that opening a link reaches launchUrl without the error toast.